The tests for ring panels, the crystal interface, ship rings and the Goa'uld decor blocks all import their world-setup helper from the `t3` package and call it `T3Play`. Most of these tests have nothing to do with T3, so anyone writing a new block test has to reach into an unrelated package for the shared helper. Its name also suggests it is T3-specific. The helper should live at the mod's root test package under a neutral name. Every existing test should keep exercising exactly the same placements, ticks, uses and packets, so nothing about what they cover changes.

Today each of these test classes imports `com.welbelix.sgjourney_mobs.t3.T3Play` and uses it for most of its setup. `area()` gives a base position, and `player(name, pos, facing)` spawns a server player. `place(player, stack, pos)` puts a block or item against a position. `tickOverworld(n)` advances the overworld, `use(player, pos)` right-clicks a block, and `clientSends(player, packet)` delivers a serverbound packet as if the client had sent it. The TauriRingPanelTest file relies on every one of these. It places transport rings and a Tauri ring panel, opens the panel's menu, renames destinations through the rename packet, watches the live refresh, drives a Goa'uld panel's controller tick by hand, and beams a player between rings.

The problem is placement and naming, not behaviour. Nothing in the ring panel tests is specific to T3. They only need a generic "build a little area, place blocks, tick, interact" harness. Ship rings, the crystal interface and the staff rack/bench decor tests are in the same position. As the helper gets used more widely, the `t3` package reads as a dependency that doesn't exist, and newcomers won't think to look there.

I'll move the helper to `com.welbelix.sgjourney_mobs.BlockPlay`, next to `ModBlocks` and `TestGame`, which these tests already import from that root package. The rename itself happens in the helper's own file. In each test I swap the import and replace every `T3Play.` call with `BlockPlay.`, keeping arguments and order exactly as they are. I considered leaving a deprecated `T3Play` that delegates to the new class. That would keep two names alive for the same thing. Since every caller is in the test tree, changing them all at once is cleaner. Any T3 tests that use the helper need the same update, and they probably exist. I should search the whole test source for `T3Play` before finishing so nothing is left referring to the old name.

A few details need care. The method signatures must stay identical, or the mechanical substitution turns into a behaviour change. Take the tick counts in the ring tests: two ticks after placement, then one plus ten for the live refresh, then ten loop iterations pairing `tickOverworld(1)` with `TransporterControllerEntity.tick`. Those depend on the helper ticking the same way it did. `TestGame.tick(45)` is untouched because it already lives in the root package. The helper probably carries static state such as area allocation, so moving it must not reset or duplicate that. If each test gets a fresh, non-overlapping area, the tests keep their isolation.

The rename-destination test is worth reading closely because it checks subtle server behaviour. A rename is trimmed, so "  Alpha Site  " becomes "Alpha Site". A rename carrying an empty identity tag is ignored. A blank label of " " clears the label to an empty string. None of that depends on the helper beyond `clientSends` delivering the packet, so it should pass unchanged.

No new test is needed. The existing suites are the check: every class that used `T3Play` should compile against `BlockPlay` and pass with the same assertions. That includes the ring positions listed in `panel.ringsPos`, the player ending at `far.above()` or `ground.above()`, the menu types that open, and the crystal interface's frequency and GDO-code handling. If any assertion moves, the relocation changed something it shouldn't have.